The vaccination recommendation model (ImpfEmpfehlung) uses field names that do not match the DTO it is built from or the rest of the SDK. Its last vaccination date is misspelled "letztesImpdatum". The next date is called "empfohlenBis" rather than "naechstesImpfdatum". The type, traffic-light status and status fields also have names that differ from their counterparts. Callers have to remember two vocabularies for the same data, and the typo is exposed to SDK users. The public fields should be named typ, impfAmpelStatusTyp, impfstatus, naechstesImpfdatum, reiseZiele and letztesImpfdatum. The DTO mapping and the mock data should follow those names.

The mock generator builds eight sample ImpfEmpfehlung objects, ids 0 to 7, and throws IllegalStateException for any other id. Each one passes krankheit, the herkunft list and the ampel colours positionally. The rest go in as named arguments: impfTyp, ampelStatusTypen, impfStatusTypen, empfohlenBis, reiseZiele and letztesImpdatum. The ampel status always comes from ImpfUtils.calculateImpfAmpelStatusTyp. The type comes from ImpfUtils.getImpfTyp with the herkunft list and letztesImpfdatum converted via toGeCoDate.

The DTO mapping, toImpfEmpfehlung, fills the same model under yet another set of names: impfComment, impfAmpelStatus, impfStatus and reiseziele, next to naechstesImpfdatum and letztesImpfdatum. The same object is therefore described with at least two vocabularies. One of them contains an outright typo ("Impdatum"), and another uses "empfohlenBis" for what the DTO and the generator's own local variable call naechstesImpfdatum. The root cause is probably that the model's constructor parameters grew without a naming convention, and each caller followed whatever it was compiled against at the time.

I'll settle on one set of names for the model: typ, impfAmpelStatusTyp, impfstatus, naechstesImpfdatum, reiseZiele and letztesImpfdatum. Then I'll make every construction site use them. I could instead keep the old names and only fix the typo, or add deprecated aliases. But these are constructor parameters on a data model, not an API with many external call sites. Aliases would keep the confusing names alive, and a half-fix would leave empfohlenBis and naechstesImpfdatum meaning the same thing under different names. Aligning with the DTO's date naming keeps the mapping readable.

In the generator, the named arguments are what matter, so the positional first three arguments must keep their order in the model. I'll check that the renamed class leaves krankheit, empfehlungHerkunft and ampelfarbe where they are. Named arguments also mean a misnamed parameter fails at compile time rather than silently swapping values. That is reassuring, since naechstesImpfdatum and letztesImpfdatum share a type and could otherwise be confused. The DTO mapping needs the same rename. Anything else that reads these properties, such as UI code, serialisation or tests, probably needs a look too.

The edge cases are the nullable fields. Ids 1, 2, 5, 6 and 7 pass null for naechstesImpfdatum. Ids 3 to 7 pass null for letztesImpfdatum. Ids 2, 5 and 6 have empty reiseZiele. Id 3 has five ReiseZiel entries with ids 0 to 4, and id 7 lists ReiseZiel 9 before 7. None of these values should change; only the parameter they land in is renamed. I need to be careful that each null still goes to the same field it went to before, especially when turning empfohlenBis into naechstesImpfdatum.

A test should pin the mock data field by field under the new names. It should check, for each id, whether naechstesImpfdatum and letztesImpfdatum are null, the reiseZiele count and order, and that impfAmpelStatusTyp equals what calculateImpfAmpelStatusTyp returns for the same inputs. It should also check that an id outside 0 to 7 throws. A mapping test from an ImpfEmpfehlungDto should confirm that impfTyp lands in typ, ampelStatusTyp in impfAmpelStatusTyp, impfStatus in impfstatus, and that null reiseziele becomes an empty reiseZiele list.